PlaylistsPresenter, like several other presenters, declares its pending request and its subscription handle with the opaque types k_2 and b_2, imported from Za and app.single.zip. From these names a reader cannot tell that one is a reactive single-value request and the other is a disposable handle. That makes the presenter hard to read and maintain. It should use the standard RxJava 3 Single and Disposable types directly so that its signatures say what they mean. Behaviour should stay exactly as it is.

The presenter keeps loadSubscription as a k_2 of any type and resumeDisposable as a b_2. fetchPlaylists builds the request from the playlist repository's getPlaylistsPage, applies withContentTier and applySchedulers, and returns a k_2 of List<Playlist>. subscribeToPlaylists subscribes that pending request with two PlaylistLoadHandler instances and returns a b_2, or null when nothing is pending. From how they are used, k_2 is probably RxJava's Single and b_2 its Disposable, just under names that say nothing. The same pairing shows up in the live channel, audiobook author and onboarding presenters, and PlaylistApi returns Ya.k_2.

I could add local typealiases to make the names readable. That would still leave the odd types in every signature and hide what they really are. Importing io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable directly is clearer and matches the other presenters I'm converting at the same time. Only the two imports and the declared types change. The call chain, the handler indices 0 and 1, and the null-returning safe call stay as they are.

The real risk is the chain around the call. getPlaylistsPage must now be declared to produce a true Single, or the repository must wrap PlaylistApi, whose methods move to Single. withContentTier and applySchedulers must accept and return Single. subscribeWith must return a Disposable. These helpers live elsewhere, so they need a look to confirm they are typed against the same RxJava 3 classes and not the old names. A compile of the whole module is the main check. A test should confirm that subscribeToPlaylists returns null when loadSubscription is null, and that it delivers results to the handlers when a request is pending.